Several activities still wrap findViewById results in explicit casts like (ViewGroup) or (TextView), plus unused imports. These casts are redundant with the generic lookup and add noise and lint warnings. Drop the redundant casts and the imports they leave unused, keeping behaviour unchanged.

In Vid_Down_GenderSelectActivity, onCreate passes (ViewGroup) this.findViewById(R.id.native_adplaceholder) to AdManager.loadNativeAds. The project probably targets an API level where findViewById is generic, so it returns whatever type the call site expects. The cast is therefore redundant. Once it is gone, android.view.ViewGroup is no longer referenced, so the import goes too. I rely on the generic inference rather than declaring a local variable. A local would only add another name.

The same pattern recurs in StartActivity, IntrestActivity, the gallery, WhatsApp and main activities, and the swipe, album and short-video screens. I am cleaning those up together so the codebase stays consistent. The one thing to keep correct is the parameter type of loadNativeAds, loadBannerAds and loadSecondaryBannerAds. Type inference needs an unambiguous target, so I still need to check that no overload makes the call ambiguous. Nothing runtime-visible changes, so a compile and a lint run are the real check, plus confirming the ad placeholder still fills on screen.